Many Robolectric tests repeat the same boilerplate to get the station 117 model before they open MainActivity or another screen. Each builds a RadioViewModel, waits on its flow and casts the result. That hides what each test is really about and spreads fragile fetching code around. Tests should get a station in one line.

Right now this fragment test creates a RadioViewModel and calls getRadioFlow(117). It then uses awaitMain to wait until radio.value is no longer ResultData.None, and casts the value to ResultData.Success to pull out data. The same three or four lines appear in the links, mensaje, nuestras-páginas, news, slide, menu-listener, geovalla and new-radio tests. Some variants also touch Panel.server first or give the generic type in the cast. If the load ever returns an error, the cast fails with an unhelpful ClassCastException. Every copy would have to change if the loading path changes.

I'll move this into one Host.station(id) that returns the loaded model. That fits because Host already holds prepare() and follow() for these tests. The helper should make sure the mock server is running, wait for a non-None result and fail clearly if it isn't Success. Once the call sites change, the RadioViewModel and ResultData imports go. awaitMain goes only where nothing else uses it; here it stays for the TabLayout wait. The tests themselves still check the same behaviour and should keep passing.